In the live-play dialog test, the check that a pan-left tap reaches the cloud uses a hand-written polling loop. The wait should be expressed the same way other tests wait for conditions, so it stays short, consistent and easy to read.

Right now, after clicking ic_pan_left, the test computes a deadline 10000 ms ahead. It loops while run.cloud().cameraResource(102, "ptz") is still null, calling AppHost.settle(100) each pass. When the deadline passes it falls straight through to the assertEquals on the ptz payload, so a timeout only surfaces as a mismatched string. The camerasettings feature's Screen class probably already offers an await helper that takes a condition and returns a boolean. I'll import it and assert that the condition becomes true, which turns a timeout into its own clear assertTrue failure.

Screen.await's default timeout and poll interval still need a look so I'm not quietly shortening the 10-second window the loop allowed. The payload assertion that follows stays the same. No production code changes; the test still has to pin down that the exact CameraPtzDirectionMove / Left JSON is recorded for camera 102.